The hand-written data binding class for the student history list item refers to the binding library through short, unclear names (a component type, a view-mapping helper, the root tag id, a text setter, and lifecycle methods such as e(), i(), h(), j() and a(...)). It is hard to read and does not match the public androidx data binding API the rest of the app builds against. It should use the library's real public types and methods, with the same behaviour, so the list item keeps showing the session date, timing, topic, classroom, attendance status, position and classroom label.

Today the class builds its view array with ViewDataBinding.a(bindingComponent, root, 21, includes, viewIds), takes a component typed as b0.k.f, and tags the root with b0.k.o.a.dataBinding. The constructor ends by calling i(), which sets dirtyFlags to 0x2 under the lock and then calls j(). The e() method copies and clears the flags under the lock. On any 0x3 bit it reads the model fields and writes six text views through a0.a.a.a.a.a. On the 0x2 bit it builds the classroom label from R.string.classroom plus ": ". h() reports whether flags are pending, and a(int, Object, int) returns false. The logic is fine. What is wrong is the vocabulary: none of these names are what androidx.databinding exposes, and their meaning is unclear to anyone reading the class.

The need is mostly about compiling and being correct against the base class. ViewDataBinding declares executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Single-letter methods marked @Override either fail to compile or never get called by the framework. That would leave a binding that never pushes the model into its views. So I rename each override to the library's name, call requestRebind from invalidateAll, and use mapBindings, IncludedLayouts, DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText.

One alternative is keeping the short names and adding thin wrappers or a shim type that forwards to the real API. I reject that. It keeps two vocabularies alive, it hides which method the framework actually invokes, and it does nothing for the @Override mismatch. Calling the library directly is smaller and reads like any other binding class.

The behaviour must not drift. The dirty-bit meaning stays as it is. The constructor starts flags at -1 and invalidateAll replaces that with 0x2. executeBindings handles the model on 0x3 and rebuilds the label only on 0x2. With a null model the locals stay null, and every text view is still set, to null, whenever a 0x3 bit is present. The odd field pairing also stays: topicView receives the attendance status and dateView the position, because of the base constructor's argument order. I keep that order exactly. The comments that name i() and e() need updating to the new names so they stay true. TextViewBindingAdapter.setText probably skips unchanged text, which is harmless here.

The other binding classes in the module have the same problem and get the same treatment: the internship parameter bindings, ResultItemBinding, InternshipParamBinding and probably more. Their includes or INCLUDES fields, constructors, root tags and setText calls move to the library names too. I still need to check that StudentHistoryBinding's constructor takes a DataBindingComponent and declares the abstract methods under the library names. Any caller that constructs this class with the old component type also needs a look.

A test should inflate the item layout and construct the binding. It should then check that the root's dataBinding tag returns the binding and that hasPendingBindings is true right after construction. After executing pending bindings with a populated model, each of the six text views should hold the expected model value, including the swapped topic/status and date/position slots. The classroom label should read the resource string followed by ": ". A second run with a null model should leave those six views with null text, and onFieldChange should return false.